GifDownloadTask and GifPlaceholderTask each carry their own copy of the code that opens a named asset and decodes it into a Drawable. Any fix to one copy can be missed in the other. Both should share a single asset-loading path and behave exactly as they do today.

Right now both tasks' doInBackground run the same code. Each opens names[0] through activity.getAssets(), decodes the stream with BitmapFactory into a BitmapDrawable using activity.getResources(), and closes the stream in a finally block. From what I can see, an IOException makes each one return null. I'll pull this into one package-private static helper on GifDownloadTask that takes a Context and a name, and have both doInBackground methods call it. Taking a Context instead of the task's activity field means the helper doesn't depend on either task's state, so it can be static and GifPlaceholderTask can call it without owning a GifDownloadTask.

I could make a new shared utility class instead. But there are only two callers in the same package, so hosting the helper on one of them keeps things small. A comment on the helper will note that the other task uses it too. Once GifPlaceholderTask calls the helper, its BitmapFactory, BitmapDrawable, IOException and InputStream imports become unused and should be removed. A test should check that a missing asset still gives null, and that a present asset gives a decoded drawable from both tasks.